The phone-login presenter reports a refused SMS request to the login session with a bare number, 11, as the message type. Real-name requests do the same with 10 and 11. These codes should be shared named values, so senders and the session's handler cannot drift apart silently.

When the SMS request is refused and the response carries captcha data, PhoneLoginPresenterImpl fills a CaptchaResult with the captcha, scenario and error message. It posts that result to the LoginSession through Message.obtain with what set to 11, then returns. Other failures go to view.onLoginError. The 11 only works because the session's handler happens to read it as "failure". RealNameApi repeats the same convention with 10 for success and 11 for failure. The same kind of duplication exists in FragmentFactory, where a copied FLOW_USER_FEEDBACK constant carries a comment saying it must match MobileActivity.

I'll import LoginPresenter and use LoginPresenter.MSG_FAILURE here, with MSG_SUCCESS and MSG_FAILURE in RealNameApi too. I'm not adding a local constant, because that is exactly the copy-and-hope pattern FragmentFactory shows. Before relying on it, I still need to check that LoginPresenter defines these as 11 and 10, and that whatever handles the session's messages uses the same names. A test should check that a captcha refusal posts one message whose what equals MSG_FAILURE and whose obj is the CaptchaResult, and that nothing is passed to view.onLoginError in that case.